The password-change screen's Handler and background task still pass raw integers (1073, 1074, 1075) to signal "start update", "update failed" and "update succeeded". These numbers are duplicated in several places, which makes the flow hard to read and easy to break. A typo in one spot would drop a message without any notice. The login screen is being moved to named, shared message codes, and the password-change screen should follow suit. The behaviour should not change: the same dialogs should appear, the same navigation should happen, and failures should be treated the same way.

Right now the click handler in ChangePasswordActivity calls pwupdateHandler.sendEmptyMessage(1073) once validate() and noDefaultPW() both pass. The Handler switches on msg.what. For 1073 it starts PasswordUpdateTask and hands msg.what to it. For 1074 it shows the pw_update_failed dialog, and for 1075 it shows the pw_update_success dialog. In doInBackground the task switches on params[0] and, for 1073, posts the request. It sets result to 1075 when status_code is 200, and to 1074 for any other status or any exception. The three literals are spread across the sender, the handler, the task and the result assignment. Nothing ties these copies together except memory.

I want to use named constants on ThreadDefine: PASSWORD_UPDATE, PASSWORD_UPDATE_FAILED and PASSWORD_UPDATE_SUCCESS. ThreadDefine already holds AUTHENTICATION_TOKEN, and LoginActivity is switching to names like LOGIN and LOGIN_FAILED there as well. A private enum or local constants inside the activity would also work, but then the codes would be spread across several places. Message.what is an int, and the values are used as case labels, so they have to be compile-time int constants (static final int). An enum would not fit sendEmptyMessage without mapping. I need to check ThreadDefine to confirm these names exist there or add them, and to make sure their values don't collide with other codes such as LoginActivity's. The values should probably stay 1073/1074/1075 so that the comments mentioning those numbers remain accurate.

Behaviour must not change. A test should pin this down. A successful 200 response should lead to the success dialog, and a non-200 response or a thrown exception should lead to the failed dialog. Both dialogs should still go to the dashboard with "fromActivity" set to "changepw". Unknown codes should still be ignored. The doInBackground switch must still match the code that the click handler sends, or the task would quietly do nothing.